Tapping start again while a countdown is already running, or resuming before the old one has noticed the pause, can leave two countdowns ticking at once. The display and timeRemaining then jump or run down too fast. Each exercise screen should only ever have one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel are only flags that each timer checks on its next tick. If start() runs again before the old timer has seen the flag, for example on a quick resume or a double start, both timers keep running. Both write timeRemaining and the UI, so the count skips and drains early. Relying on the flags cannot help, because start() clears isPaused and isCanceled before the old timer's next tick.

I'll keep the timer in a field, countDownTimer. In start(), I'll cancel the previous timer if one exists, then assign the new one. Cancelling a timer that has already finished or stopped itself should do no harm.

Resume behaviour stays the same, because timeRemaining still carries over. Other activities use the same start() pattern and need the same fix. Clase7ActivityNivel_2 already holds the timer in a local variable, and that can become the field.

A test should call start() twice quickly. It should confirm that only one timer updates timeRemaining, and that a pause followed by a resume continues from the last tick.